The Java observer and listener classes wired to QuestionnaireFragment reach into it for things it does not expose. They need the form adapter, the navigation-argument holder, the view model getter, a way to look up a view by id in the fragment's layout, and a shared default result value. Today these are private or missing, so those classes cannot use the fragment.

Right now QuestionnaireFragment keeps its adapter in a private `formAdapter` and keeps `stateViewModel` private. `questionnaireViewModel` is internal, so its getter name is mangled when called from Java. The fragment has no view-lookup helper and no companion object. But FormLoadedObserver assigns and reads `this$0.adapter` and calls `findCachedView(R.id.form_viewpager)`. FormCompletedObserver reads `QuestionnaireFragment.defaultResult`. RetryClickListener calls `getStateViewModel()`. Each of them calls `getQuestionnaireViewModel()`.

I will rename the field to `adapter` and mark it `@JvmField internal`, so Java sees a plain field with that exact name. I pin the getter of `questionnaireViewModel` with `@JvmName("getQuestionnaireViewModel")` rather than making it public, which keeps Kotlin visibility narrow. `stateViewModel` becomes public. `findCachedView` returns `view?.findViewById(id)`, so it gives null once the view is gone. Callers cast the result straight away, so they must only run while the view exists. `defaultResult` is a `const val` of 0 in a companion object. SelectQuestionnairesFragment gets the same helper and constant.

A test should check that a loaded form installs a new adapter on the view pager. It should also check that Retry reads the questionnaire id at click time.